In the grade book library, after two pages of books are on screen, a pull-to-refresh whose request fails (for instance because the session has lapsed) should leave the list as it is. The error toast appears, but the next scroll to the bottom should then ask the server for page 3. Today the paging appears to get out of step with what is shown, so that load-more can append books that are already listed. The list should only start over when a refresh actually succeeds, so teachers never see duplicated or misplaced books.

GradeBookListFragment pages its books 14 at a time and offers both pull-to-refresh through onRefresh and load-more at the bottom of rcv_base_list_fragment. My reading is that onRefresh probably resets the page counter to the first page before the request goes out. When that request fails, the shown data stays, but the counter no longer matches it. The next load-more then asks for page 2 again, or even page 1, and appends books that are already there. The failure path shows request_data_error and apparently never puts the counter back.

The fix I prefer is to leave the current page alone while a refresh is in flight, and to reset it to page 1 only once page one has actually come back. Then a failed pull changes nothing in the paging. An alternative is to save the counter before the pull and restore it in the error handler. That is more fragile: every failure route, whether a network error, a lapsed session or an empty response, would need the restore. It would also race with a load-more running at the same time. I need to check that the offline page-one cache still behaves the same, because the existing test relies on page one being cached and shown again offline.

Edge cases deserve a look. A refresh that succeeds must still replace the data and reset paging, so that a later load-more asks for page 2. A refresh that fails when only one page is loaded should keep page 2 as the next request. The load-more-end state should not be reset by a failed pull either.

For the test I build a library of exactly 28 recommended books, two full pages, through a moreBooks overload taking a count. That overload probably needs adding in BookScreens. I open both pages, clear the user with AcM.get().cleanUser() so the pull fails, call f.onRefresh(), and expect the error toast. Then I log in again and scroll to the end. Page 3 should be empty, so the end footer teacher_load_more_end shows and the count stays at 28. A repeated page would push the count above 28. The wait accepts either outcome so the assertion reports which one happened. The opening steps are shared with the existing test, so I lift them into an openTwoPages helper that stores main, f, rv and books in fields. The existing test then calls it with 19.